The device photo gallery screen is still wired to the old helper functions, a stand-alone photo view model and the old preferences object, while the rest of the app has moved to the shared utilities, the app repository and the activity-wide main view model. As a result, a photo picked in the gallery does not reach the shared state that the premium check and the gallery/camera segment flow rely on. The screen also observes a list the album view model probably no longer offers. Bring the gallery in line with the rest of the app, so it shows device photos and item taps take the same path as elsewhere.

Today the fragment logs through `logAnalyticsEvent`, loads ads through `loadBannerAndNative` and `showBanner`, and navigates through a bare `navigateTo`. All of these come from an older helper package. It holds a private `PhotoViewModel` scoped to the fragment and a private `AppPreferences`. Its adapter gets a lambda that sends every tapped path straight to `openPhoto`, and the list comes from `viewModel.albumDevices`. The album view model now exposes `devicePhotos` and `albums`, so that observer is probably pointing at something that is gone.

The bigger issue is item taps. `DevicePhotoListHandler` already holds the real click logic. It logs "gallery_select_photo", sets the feature source to GALLERY on `MainViewModel`, and opens the photo at once for premium users. Otherwise it reads the gallery/camera segment config from the repository, and for some variants it stores the photo and the IAP position on the main view model before posting a fragment result. A lambda that jumps to `openPhoto` skips all of that. So the adapter should be built with `DevicePhotoListHandler(this, 2)`, and the handler decides when `openPhoto` runs.

The handler reads `fragment.adapter`, `fragment.viewModel`, `fragment.photoViewModel` and `fragment.appRepository` directly. Those fields therefore lose `private`. `photoViewModel` becomes a `MainViewModel` obtained with `sharedViewModel()` instead of a fragment-scoped `viewModel()`. That scope matters: the photo and IAP position are set just before `postFragmentResult`, and whatever screen handles that result has to see the same instance. A fragment-local view model would drop them as soon as the user navigates away. `AppPreferences` is replaced by an injected `AppRepository`, because the handler casts it to `AppConfigRepository` to read the segment config. The handler no longer unwraps `.value` from these fields, so it expects plain instances, which the property delegates provide.

The remaining calls move to `AppUtils`: `showBannerOrNative`, `showBannerAd`, and `navigateTo` with the fragment passed first. `logFragmentEvent` replaces the old analytics call. Ad unit names, the title-click route to `to_detailDeviceAlbum` with position 0, and `openPhoto`'s arguments (no model, `TypePhoto.LOCAL`, the path) all stay the same. I'm not switching to `AppUtils.logFragmentEventDefault`, which the handler uses. The extension `logFragmentEvent` keeps the screen-show event as it was, but I should confirm the two log the same way.

One edge case needs care. The fragment's observer on `devicePhotos` skips empty lists so the current list stays on screen. The handler, in its list branch, toggles `textEmptyState`, submits whatever it gets, and then calls `loadAlbums()`. Both paths feed `submitList`, and I have to check they don't fight over an empty result. The empty-state text should appear without the observer clearing anything. The stale doc comment on `adapter` also needs a look, since taps no longer go to `openPhoto` directly.

Tests should cover these cases. A premium tap goes to `action_global_selectModeFragment` with LOCAL and the tapped path. A non-premium tap with a null config or unknown variant still ends in `openPhoto`. The feature source is GALLERY on the shared `MainViewModel`, and that is the same instance the activity holds. An empty `devicePhotos` emission leaves the adapter's list as it was. A title tap navigates with position 0.